Two checks in the push-registration code test the stored rotation value and the Firebase token against regex literals written out inline. The comments say the token must match `TOKEN_PATTERN`, but the check doesn't use it, so the two can drift apart. Each shape should be defined once and reused.

Right now the rotation value and the token each go through `String.matches` with a hard-coded pattern string. A null or non-matching value makes the rotation path return false and makes token retrieval throw an `IOException`. The comment already points to `TOKEN_PATTERN`, which probably lives elsewhere in this class or a sibling. If someone edits that constant, this check won't follow and the two will quietly disagree. The rotation check has the same problem. So I'll reference the named patterns: `TOKEN_PATTERN` and a `ROTATION_PATTERN` that I need to confirm exists, or else define.

I'm keeping `String.matches` instead of switching to a precompiled `Pattern`. It matches the whole input, so behaviour stays identical, and the change stays small. The main thing to confirm is that each constant's text is exactly the literal it replaces, so the accepted lengths and character sets don't shift. Other places that use these constants still need a look to make sure they agree. Tests should pin down three cases for each path: null is rejected, a value of the correct shape is accepted, and a value just outside the allowed length is rejected.